The avatar-loading code calls Picasso through unclear single-letter methods, `Picasso.a(...)` chained with `.a(...)`. It is hard to read and does not match the library's public fluent API. Avatar loading in UiUtils and the settings fragment should use Picasso's readable, documented API and behave the same as before.

Right now the runnable in UiUtils loads either the saved file from `context.getFileStreamPath(filename)` or the `R.drawable.profile_placeholder_icon` fallback. It applies `CircleTransform` and puts the result into `avatar`, but every step is written as `a(...)`. That hides what each call does, and it depends on names that are not part of Picasso's normal public API. So I'm mapping each step to its named equivalent. `Picasso.a(context)` becomes `Picasso.with(context)`, then `load`, `transform`, and `into`. The branching on `filename != null` and the order of operations stay exactly the same.

SettingsYouFragment has the same pattern with `getActivity()` and `mAvatar`, so I'm changing it the same way. Other places in the project probably call Picasso like this too and still need a look. The Picasso dependency version also needs checking, since it has to provide `with` for these calls to compile. A test should confirm that both the file branch and the placeholder branch still show a circular avatar.